The preferences HTTP interface declares its return types with unclear names (a_2, w_2) that say nothing about what a caller gets back. I want these calls, and the related repository and DAO interfaces, to expose the standard RxJava completion and single-value types, so the code is readable and fits the rest of the codebase.

Right now savePreferences and deletePreference return a_2 and getPreferences returns w_2<Preferences>, both imported from hs. The names don't say whether a call gives one value, no value, or completion only. Across the related interfaces I'm editing, a_2 is used where only completion matters (save, delete, cancel), w_2 where exactly one result comes back (counts, id lists, booleans), j_2 for lookups that may find nothing, and p_2 for ongoing state streams. That lines up with Completable, Single, Maybe and Observable, so I'm using those directly. Adding typealiases would keep the unclear hs imports around, so I'm not doing that.

Method names, URL parameters, the @Body list and the @Query("type") enum parameter stay as they are. The note about the enum's toString() still applies. Retrofit must be able to adapt Completable and Single, so the registered call adapter still needs a look. Every caller of these interfaces must also compile against the new types. Tests should check that savePreferences and deletePreference complete on a successful response, that getPreferences emits exactly one Preferences, and that the type query uses the enum's string form.